The person-info screen tests only check that a bound card shows its bank name. Nothing covers the logout flow. The logout button opens a confirmation dialog. Cancelling it should leave the user signed in. Confirming it should close the screen and clear the stored user. Without a test, a regression could quietly leave sessions alive or end them too early.

The existing test opens PersonInfoActivity for a user with a bound card and asserts that the text of person_info_my_card is "中国工商银行". That is the only check in it. The logout path goes through logout_btn, which probably shows a dialog with a cancel control (id cancle, spelled as it appears) and a confirm control (id logout). No test drives that path. I'll extend this test rather than add a new one, because it already has a signed-in profile open, and the logout check needs exactly that state. I'll rename the test so the name says it covers both behaviours.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog without touching window internals. The test should first tap cancel and assert that AccountManager.getInstance(profile).getUser() is still non-null. That guards against cancel ending the session. It should then reopen the dialog, tap the logout control, and assert that profile.isFinishing() is true and getUser() is null. I need the extra assertNotNull, assertNull and assertTrue imports and the ShadowDialog import. No production code changes, so if the logout handler clears the user in some other way, this test is where it will show.